Our screens look up resource strings through a `StringResources` helper, and there are two classes with that name in different packages (`app.resources` and `app.res`). Both duplicate the shared string lookup the rest of the app uses. This makes it unclear which one is authoritative and keeps an extra layer that nobody needs. Every resource-string lookup in the payment, invoice, order and settings UI should resolve through the one common lookup so the wrapper can be retired. Displayed text, formatting arguments and composition behaviour must stay exactly as they are.

In this scaffold every resource-string label goes through `StringResources.getString`. It always takes a resource key and an empty `Object[]`. Sometimes the key is a literal `new IntPair(id, 0)`, as for ids 1137, 1138, 1139, 35, 906 and 1140. Other times it is the value returned by `SelectorFilters.startGroupResource(composer, key, id, 0)`, as for the button labels 6010, 394, 2136 and 1141 and the countdown title 1136. That second form matters because `startGroupResource` opens a composer group, and the code closes it afterwards with `composer.endGroup(false)`, as the comments note.

The need comes from the wrapper itself. `StringResources` does nothing beyond forwarding to the shared lookup, `F2.c_2.H0`, whose name is unclear but which takes the same key-plus-arguments pair. Two copies of the wrapper in different packages make imports easy to get wrong, so I want callers to use the shared lookup directly and drop the import.

I could keep `StringResources` and have it delegate, which would be a smaller edit. But it would leave both duplicate classes in place and the naming confusion along with them. I could instead merge the two wrappers into one, but that still keeps an indirection that adds nothing. Calling `F2.c_2.H0` directly at each site is mechanical. It keeps every argument expression the same and lets the wrapper classes go once nothing refers to them. Before relying on this I still need to confirm that `H0` behaves exactly like `getString`, including for an empty format-argument array.

The composer groups are the main edge case. The `startGroupResource` call must stay the argument of the lookup so the group is opened at the same point, before the `ActionButton` or `ExpiryCountdown.show` call that follows. Each existing `endGroup(false)` must then still pair with it. I keep those expressions unchanged and only swap the outer call, so the open and close order does not move. The status text logic must also survive as is: ordinal 0 uses 1140, ordinal 1 uses 906, and the expired branch uses `Labels.expiredLabel`. I also have to check call sites whose key is a variable rather than a literal, such as the `label` passed in `ScreenContentLambda2`, to be sure `H0` accepts the same key type.

This is not confined to one file. `ButtonPair` (375, 402, 6009, 6008), `OrderFormatter` (440, 1252, 1249, 906, 373, 218 and more) and `ScreenContentLambda2` use the same pattern. Note that `OrderFormatter` imports the `app.res` variant, not `app.resources`. Every caller needs the same swap and the same import cleanup. Afterwards I should search the project for any remaining reference to either `StringResources` before deleting the classes. Otherwise the build breaks somewhere I did not touch.

Tests should pin down behaviour rather than structure. For each resource id used here, the rendered text should be identical before and after, in both the English and Persian locales. The invoice screen should show the same status text for each status ordinal. The countdown should get the same title and expired text. Composition tests for the action buttons and the expiry branch should confirm that groups stay balanced and the screens recompose without group-mismatch errors. The buttons' enabled flags and icons should be unaffected.